When saving the edited photo for sharing fails, the app still goes on to scan and share the path, and the editor stays locked. Failed writes should leave the editor open and unlocked without reaching the share screen, and successful writes should close their file.

In PhotoShareSaveListener the save path opens a FileOutputStream, compresses the bitmap into it as PNG, and catches only FileNotFoundException. After the catch, execution falls through to the media scan, and the scan callback starts the share screen with a path that may not hold a valid file. The stream is also never closed, so data may not be flushed before the scanner reads it, and the descriptor leaks. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which covers both. On failure I print the trace, set activity.stickerViewForSticker.locked back to false so the user can keep editing, and return before the scan.

I'm handling this the same way in CoverEditActivity, ProfileEditActivity and ScrapBookActivity. Whether the FileNotFoundException import here is now unused needs a look. A test should check that a failed open or close triggers no scan or share and leaves the sticker view unlocked, and that a good save still scans.